The transaction-history card binding is tied to a card base class that does not fit the transaction-history screen. It also reads the amount text through a getter call rather than the DTO's Kotlin property. The card needs a base that matches the history layout: its text views, the transaction, and the history view model. It should then read the amount the same way as the other DTO fields, so the card builds and binds correctly.

Today `TransactionCardBinding3` extends `TransactionCardBinding`. It passes `null`, the root view and a fixed set of `TypefacedTextView`s picked from the `bindings` array. In its executeBindings path it fills `amountText` from `transactionCard.getCurrencySymbolAndAmountText()`, while the neighbouring values `beneficiaryAccountNo`, `closingBalance`, `transactionTypeText` and `currencySymbol` are read as properties. I will treat the DTO as exposing `currencySymbolAndAmountText` as a property and read it that way, consistent with the rest. If the getter name no longer resolves from Kotlin, the file probably fails to compile; I still need to confirm that.

For the superclass I am switching to `TransactionHistoryCardBinding`. It declares the card's text views, `mTransaction` (`TransactionCardDto`) and `mTransactionViewModel` (`TransactionHistoryViewModel2`). It calls `super(1, …)`, which matches a card that observes one field, the view model's filter flag. The constructor arguments keep their current order and `bindings` indices. I still need to check each index against the base's parameter order, because a mismatch would silently bind text to the wrong view.

I also import `com.zalmevex.africa.selfcare.R`, probably for resource ids the class refers to. A test should bind a `TransactionCardDto` and assert that the amount view shows `currencySymbolAndAmountText`.